The login-area fragments (forget-password, bind, bind V130, login V130 and others) still call page helpers with a trailing "2": findViewById2, getModel2, showLoadingDialog2, and the lifecycle hook onBaseViewCreate2. The suffix tells a reader nothing and makes these calls look like odd copies of the usual helpers. We want the fragments to use the plain helper names, with no change in behaviour. Every view lookup, model call and loading dialog should work exactly as it does today.

Today ForgetFragment gets its eight views in bindViews through findViewById2, using the register_* ids. sendCode calls getModel2(LoginModel.class).sendCode(phone, 5). submit shows a loading dialog with showLoadingDialog2(false, false) and then calls getModel2(LoginModel.class).resetPassword. The sibling fragments use the same suffixed helpers, and BindFragment and BindFragmentV130 override onBaseViewCreate2 and call super on it. The suffix carries no meaning I can find, and the helpers on BaseDalvatecPageFragment and the page helper are getting the plain names alongside this work.

I'm renaming every call site and leaving the arguments alone: the same ids, the same type value 5, the same (false, false) dialog flags. I'm not keeping the "2" methods as aliases that forward to the new ones. Two names for one helper is exactly the confusion I'm removing, and a lingering alias would let new code slip back to the old name. So every subclass has to move in the same change, including the files outside the ones I'm editing here.

The risky part is the overrides. If a subclass still declares onBaseViewCreate2 without @Override, it compiles but never runs, so its setup silently disappears. I'll search the whole project for any leftover "2" names. I also need to confirm that the plain findViewById resolves to the base class's generic lookup and not some framework method. The assignments to EditText and other typed fields depend on that, since they have no casts. A test should confirm that ForgetFragment binds non-null views, that sending a code calls LoginModel.sendCode with type 5, and that submitting shows the loading dialog and then calls resetPassword with the entered phone, code and password.